The who-for step of the My Style wizard is bound to the layout through the credit-card "apply today" binding class. That class has nothing to do with this screen, so its roles are hidden behind a cast-heavy constructor call with an unexplained trailing 5. The step should use a binding that matches its own layout: a LinearLayout root and the "myself" and "others" checkboxes as typed views.

Today `WhoForFragment.onCreateView` finds `checkbox_myself` and `checkbox_others`, then builds a `CreditCardApplyTodayBinding`. It passes the root through `as LinearLayout as ViewGroup`, `checkboxMyself as Any`, `checkboxOthers as View`, plus a literal 5 whose meaning is unclear. It then casts `binding!!.root` back to LinearLayout before returning it. The rest of the fragment reads `binding?.checkboxOthers`, and the `isChecked` sync with `viewModel.request?.other` only works if that generic class happens to map the field in the right place. I'll switch to a binding made for this fragment, `FragmentWhoForBinding`. Its root is a typed LinearLayout and its two fields are CheckBox, so the constructor takes the views directly and returning `root` needs no cast.

I'm not adding a static `bind` helper here. The fragment already does its own `findChildViewById` lookups and reports the missing id by resource name, and I want to keep that missing-view error path as it is. The same swap happens in `EditSuccessFragment` with its own binding. The `myself`/`other` properties on `MyStyleRequest` must exist for `setMyself` and the resync to compile. A test should inflate the fragment and check that toggling each checkbox updates the request's `myself`/`other` flags. It should also check that restoring state reflects `request.other` in the others box.